The class in `app.storage` that every screen uses to load native ads, show them in a container, or hide the container is named `PermissionDialogs`. Its method for loading an ad is named `requestAdWithUnit`. Neither name says what the code does. The class holds the ad layout styles and the show and hide helpers, and has nothing to do with permission dialogs. Anyone reading the language, recovery, restore, backup and exit-dialog screens is led astray. The class and its request method should have names that describe native ad loading and display, so call sites read plainly.

Every ad-bearing screen goes through `PermissionDialogs` in the same way. It picks `SMALL_LAYOUT`, `MEDIUM_LAYOUT` or `LARGE_LAYOUT` from the class. For most screens the choice depends on `ConfigSource.isEnabled()`. Then, if the `RewardAd` result is non-null, it calls `showInLayout` with a host, a frame or ad container, the style and a callback. Otherwise it calls `hideLayout` on the container. The coroutines for the exit dialog and the reminder also load the ad first with `requestAdWithUnit`. None of this relates to permissions, so the name is simply wrong.

I'll rename the class to `AdRequests` and its loading method to `requestNativeAd`. I'm only changing names: the layout constants, `showInLayout` and `hideLayout` keep their names and signatures. A wrapper or a deprecated alias under the old name would leave two names for one thing. A plain rename across all callers is cleaner because every use is inside the project. In this handler, the language branch still respects `isSplashIsEnd` and the config flag when it picks small or medium. The recover branch still uses the large layout with its own listener. Only the qualifying class name and import change.

The other callers need the same edit. That covers the locale handler, the succeed-fragment coroutine, the exit and reminder coroutines, the backup folder and result observers, and probably more that I still need to sweep for. Some use fully qualified `app.storage.PermissionDialogs`, so a search on the bare import alone would miss them. Nothing should behave differently. The check is that the build compiles with no references to the old names left, and that each screen still shows or hides its ad container with the same layout choice as before.